The splash-screen drawing code in Yodo1SplashActivity is hard to follow. The logo sizing and background gradient steps use throwaway names like w, l, b, bw, bh and gd. There is even a redundant alias (l is just a copy of w), and the comment explaining the aspect-ratio math has to refer to these cryptic letters. Please make this block readable so the next person can tell at a glance which value is the target logo width, which is the source bitmap size and which is the gradient. The splash output must look exactly the same as it does now: same logo size, position and background.

Right now the method checks whether screenW exceeds screenH to decide landscape. In landscape it sets w to two thirds of screenW, otherwise to screenW minus 10. It reads the bitmap's width and height into bw and bh and copies w into l. It computes b as l * bh/bw to keep the aspect ratio, then scales the logo to l by b. A radial GradientDrawable named gd is configured, sized to the screen, bounded, and drawn onto a canvas backed by bmp, and finally the logo is drawn centered. None of that logic is wrong. The problem is purely the naming, and the l alias adds a second name for the same number.

My plan is to rename w to logoWidth, bw/bh to sourceWidth/sourceHeight, b to logoHeight and gd to gradient. I'll drop l entirely and use logoWidth directly. I'm not extracting helper methods or restructuring. A pure rename is the smallest change that fixes readability, and it keeps the behavior provably identical. I'll keep the expression as logoWidth * sourceHeight/sourceWidth, with the same operand order and integer arithmetic, so truncation matches what it does today. Rewriting it as a float ratio could shift the height by a pixel. The existing comments get updated to use the new names. The gradient colors, the center at 0.5, and the radius as the smaller screen side stay as they are.

These are all locals, so nothing outside this block needs to change. I should still check that nothing later in the method refers to w, b or gd. Behavior is unchanged, including the existing edge case where a zero-width logo would divide by zero. A sensible check is to render the splash bitmap for a landscape and a portrait size, before and after, and compare the scaled logo dimensions and the pixels.